The image slider's layout manager handles the left edge wrongly when slides are laid out with a horizontal inset (offsetX). Scrolling back toward the first slide, it treats x = 0 as the resting position instead of the inset. The first slide can be over-scrolled or left misaligned, and the previous slide is brought back at the wrong moment. The left-edge clamping and the restoring of the previous slide should respect the inset.

In the horizontal scroll handling, the code compares getDecoratedLeft(getCurrentView()) against 0 in three places. It uses 0 to decide that the first slide is already in place, so slideOffset becomes 0. It uses 0 to clamp a clipped first slide with maxOf(dx, currentViewOffset). In the rightward branch it uses 0 to compute leftSpace and the viewShift applied when the previous slide comes back. The slides, though, probably rest at offsetX, not at 0. So with a non-zero offsetX the "already in place" check never matches at rest. The clamp lets the first slide move past its resting spot, and leftSpace reaches the boundary offsetX pixels early, which misplaces the restored previous view.

The fix is to measure everything relative to offsetX: compare currentViewOffset with offsetX, clamp to currentViewOffset - offsetX, and subtract offsetX in both leftSpace and viewShift. I keep the existing branch structure, including the behaviour noted in the comment where exactly 0 leftSpace restores nothing. I only shift the reference point, so with offsetX equal to 0 the behaviour stays identical. I still need to check that offsetX has the same meaning in the layout code, and whether the right-side scroll path makes similar assumptions. A test should cover a non-zero offsetX: a left fling at position 0 at rest consumes nothing, a partly clipped first slide stops exactly at offsetX, and the previous slide is restored so the current view ends at offsetX.